In the influencer tool-tip cost calculator, recomputing the gross total crashes with a NullPointerException when any row in the cost list has no rate at all. A row with no rate should simply contribute nothing to the total, just as a row with an empty rate or quantity does today.

The gross-total loop in InfluencerAppToolTipCostCalculatorFragment calls getRate().equalsIgnoreCase("") on every row before it parses anything. The existing comment already admits that a null getter throws there. Rows whose rate is missing, which the adapter renders as "not available", probably come through with a null rate, so one such row aborts the whole calculation. The fix I want is a null check on getRate() at the front of the same condition. That treats a missing rate like an empty one, and short-circuiting keeps equalsIgnoreCase from ever being reached. I leave quantity alone, since the task only names the missing-rate case.

The sibling fragments, ToolTipCostCalculatorFragment and GuestUserCostCalculatorFragment, have the identical condition, so they get the same guard. In CostCalculatorAdapter, setting "not available" into tvRate fires the text watcher. That would write the placeholder back as the row's rate and report it to the listener, so I detach the watcher around that setText and update its comment to match. A test should feed a list that mixes null-rate rows with valid rows and check that nothing crashes and the total counts only the valid rows.